After signing in with login and password, the signed-in user's profile is not stored locally. The profile's sync and the bulletin board's staff check only run once a stored profile exists, so a freshly signed-in user gets neither until something else saves the profile. The bulletin board test currently works around this by fetching and saving the profile itself. Sign-in should leave the user's profile stored. If fetching the profile fails, sign-in should still succeed.

Today onSignInClicked exchanges the credentials for tokens, passes the response to authSessionManager.handleAuthorizationResponse, and calls storeSession in doOnSuccess. Then it subscribes. Nothing in that chain touches the user's profile. The profile sync and the board's staff check depend on a stored profile, so right after login they have nothing to work from. The board test proves the gap: it calls UserProfileRepository.fetchProfile and then saveProfile inside a Realm transaction before it selects the board tab.

I'll inject UserProfileRepository into LoginAndPasswordPresenter and add a step after storeSession. The step fetches the profile and saves it the same way the sync does, with saveProfile inside executeTransaction on a default Realm instance that is closed through use. I turn this into a Completable and chain it with toSingleDefault(tokens), so the subscriber still gets the tokens. It has to come after storeSession, because the fetch probably needs the session that was just stored. onErrorComplete means a failed or empty fetch never blocks sign-in; the user just has no stored profile yet, as before. I could fire the fetch separately instead of chaining it, but chaining guarantees the profile is stored before the view navigates on. I still need to check which thread the Realm write runs on given the observeOn and subscribeOn placement.

LoginAndPasswordFragment.providePresenter needs a third get() for the new dependency. The manual profile seeding comes out of BulletinBoardTest, together with its UserProfileRepository and UserDto imports. That test then shows that login alone stores the profile. A unit test should also cover a failing fetchProfile and confirm that sign-in still succeeds.